The dashboard activity (the screen with the WhatsApp status and downloaded tabs) refers to the ads SDK, ViewPager, file-copy helpers and our own preference, app-open and media-scan helpers through short, unclear names. Examples are i_2, f_2.a().c(), f0.a.b, n() and j(), and j.a.a.a.a.b. It does not line up with the readable APIs the rest of the app is moving to, and it is very hard to maintain. I want it to use the proper named APIs while behaving exactly as it does now. Banners, the native fallback, interstitials, share, delete and save must all keep working.

Today this activity drives a lot of ad logic. It loads an AdMob banner or a Facebook native banner, and if the banner fails it falls back to a native template in the same slot. A timer preloads interstitials, guarded by adTimeoutTriggered and paused. A separate share interstitial is shown in onActivityResult for request code 100. The ad calls, though, read as things like new f_2.a().c(), adView.b(adRequest), admobInterstitial.e(activity), and anonymous classes overriding n(), j(m) and b(f0.a). Nobody can tell from these which is the load callback and which is the error callback without checking elsewhere. The same unclear style covers the pager listener (b(new ViewPager.j_2()) with c, a and b overrides) and the file copy (j.a.a.a.a.b). The code is fragile, and it does not match the named API the other activities are being moved to.

My plan is to map each call to the public, documented name it stands for, and keep the control flow as it is. The fallback pattern in loadAdmobBanner maps to AdListener.onAdLoaded and onAdFailedToLoad(LoadAdError). Interstitial loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and setFullScreenContentCallback attaches the dismissal handler. Showing uses show(activity), and teardown uses AdView.destroy(). The native loader becomes AdLoader.Builder with forNativeAd, withAdListener and build(), then loadAd. For the pager I use addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The copy becomes FileUtils.copyFileToDirectory. That fits the next line, which builds the copied file's path as destinationPath plus the part of fromPath after the last '/'. I considered keeping the short names behind small wrapper methods, but that only hides the problem, so direct calls it is.

Our own helpers need the same treatment. This file calls PartyAppPreferences.isAdEnabled, useAdmobBanner and useAdmobInterstitial. It also uses PartyGlobals.refreshMediaFile, PartyAppOpenManager.isShowingInterstitial and showAppOpenAd, and NativeAdStyles. The other screens being converted alongside this one are switching from NativeAdStyles to NativeTemplateStyle as well. So here I switch to isAdsEnabled, isAdmobBannerAd, isAdmobInterstitialAd, scanMediaFile, isShowingAd, isAppOpenAllowed and NativeTemplateStyle. I still need to confirm those classes actually expose exactly these names. The doc comment on deleteSelectedDownloads mentions the media-scan method, so it has to follow the rename.

The risk is in the overrides. Each anonymous callback must override the right method, or the wrong code runs on load versus failure. The banner's success path adds the AdView and shows the separator. The failure path hides the separator, clears the container and falls back to the native template, and that must not flip. In the interstitial flow, onAdDismissedFullScreenContent has to keep clearing isShowingAd and calling onAdFinished. onAdFailedToLoad has to keep nulling admobInterstitial, so showInterstitialAd goes straight to onAdFinished. Constants and guards stay as they are: the 9500 ms margin against getInterstitialInterval, request code 100, the "No files selected!" toast path, and resetting adTimeoutTriggered only when an ad is actually shown.

The other activities carry the same unclear references for Retrofit, ExoPlayer, binding and ads. They are being converted with the same mapping. I will keep the choices consistent, for example always constructing the request with AdRequest.Builder().build(). I will also use the same fully qualified names for the Google InterstitialAd where it clashes with the Facebook one, since this file imports com.facebook.ads.InterstitialAd.

To verify, the project has to compile, since that alone proves every override name resolves. Beyond that, I want to check a few behaviours on a device or emulator:
- A forced banner load failure shows the native template in the same slot.
- Returning from the share sheet shows the share interstitial and sets the last-interstitial time.
- Dismissing any interstitial clears isShowingAd.
- Switching pages still clears the selection and hides the footer.
- Saving a status produces a copied file that gets scanned.
- Deleting still removes the items from the downloaded list.